The remember blocks in our Compose code detect "nothing remembered yet" by comparing against our own ComposerSentinels.EMPTY object. The check should use the Compose runtime's own empty marker instead. Otherwise a semantics lambda could be rebuilt or skipped for the wrong reason.

Right now this semantics block reads composer.rememberedValue() and rebuilds StringSemanticsLambda when descriptionChanged is true or the value is identical to ComposerSentinels.EMPTY. Whether that identity test ever matches on first composition depends on what ComposerSentinels.EMPTY actually is, and that still needs a look. The runtime hands back its own marker, Composer.Empty. I want the comparison to name that marker, so identity follows what rememberedValue returns. I am not keeping a local alias, because an alias only works if it points to that same object. So I import androidx.compose.runtime.Composer and compare with ===, as before.

Several other files use the same check. In Kotlin they switch to Composer.Empty, or to UiComposer.Empty where that name is used. Java files use Composer.Companion.getEmpty(). The ComposeUiHelpers file used a lowercase empty variant. Once nothing references ComposerSentinels, it can probably go. A test should pin down that the lambda is created once on first composition, reused when the description is unchanged, and rebuilt when the description changes.